The news list in BNewsFragment2 never loads more than its first page. Every request goes out without the current page number, and the footer is marked complete after each response, so scrolling to the bottom does nothing. Users should keep getting older items until the server runs out.

Right now loadData builds an InformationListRequest without setting its page, so the server probably always returns the first page no matter what `page` holds. In the success handler, after clearing adapter data on INITIAL_PAGE, the code calls loadMoreFooter.showComplete("") unconditionally. The footer therefore signals "no more" after the very first load, which presumably also keeps the next-page listener from firing again. That is why pagination is dead.

The fix has two parts. First, copy `page` into the request. Second, decide the footer state from the response. A non-empty list means the footer goes back to showIdle so another page can be requested. An empty list means showComplete. I'm not comparing against a page size because no size constant appears here. The cost is one extra empty request at the end. BNewsFragment needs the same two changes, plus a notifyDataSetChanged call after it adds the list to adapter.getData(). A test should pin down that page 2 is actually sent, that a non-empty page leaves the footer idle, and that an empty page marks it complete.